When a scheduled message has a ScheduleDate that does not match the expected date format, for example an empty one, the scheduled SMS sender fails on it. It also stops processing the other rows in that pass, so due messages can go unsent. Such a row should simply stay scheduled, and every other due message should still be sent.

Right now the service walks the cursor and calls SimpleDateFormat.parse(strdate) with the "yyyy-MM-dd HH:mm:ss" pattern on each row. The comment already admits that a non-matching date throws. That exception reaches the outer catch, which skips the remaining rows until the next pass. A single bad row, such as one with an empty ScheduleDate, therefore keeps the rows after it from being handled in that pass, and probably in every pass while it stays in the table. I could wrap each parse in its own try/catch. Calling the parse overload that takes a ParsePosition is simpler, though: it returns null instead of throwing. A null check in the due condition then leaves the row untouched, so its Category stays SCHEDULE.

In the test I need an empty ScheduleDate, which the existing time-based helper cannot produce. I'll split out a schedule(String) overload and have schedule(long) format through it. The unset row goes in first, before the due and tomorrow rows, so the test pins down two things. The due row still gets SEND, with a send time of now, even after a bad row. The unset row keeps Category SCHEDULE.